The account-deletion screen's interactor needs to keep reporting loading and success state to its listener now that the listener contract is changing. Its calls should not depend on the listener's parameter names. The loading indicator must still behave the same when deletion starts, fails or succeeds.

Today `AccountDeleteInteractor` calls `listener?.onLoadingStateChanged` with named arguments `isLoading` and `isSuccess` in three places. It passes true/true when the confirm action starts the request, false/false in `onAccountDeletedFailure`, and false/true in `onAccountDeletedSuccess` when the deletion succeeds. Named arguments in Kotlin only compile when the callee is a Kotlin function whose parameter names match. The listener declaration is probably being reshaped elsewhere, for example renamed parameters, a Java interface or a function type. Any of those would break these call sites. The simplest fix that doesn't tie the interactor to the declaration is to pass the values positionally.

The risk is order: with positional arguments, a swapped loading/success pair would still compile. I need to confirm that the listener's first parameter is still the loading flag and the second the success flag, and keep the same three value pairs. The `showResultDialog(isSuccess = ...)` calls stay as they are, since that is the interactor's own function. A test should verify that the listener receives (true, true) on confirm, (false, false) on failure and (false, true) on success.